A new VOD list made with "+ NOWA LISTA VOD" shows up on the lists screen. It should also be offered straight away in the VOD list picker, the one reached by MENU on a tile or from Moje VOD. Otherwise the user can't add material to a list they just made. The key-driven test should check for this.

In PlaylistsKeysTest the flow picks "+ NOWA LISTA VOD" and then waits until the row "Nowa lista VOD 2" is on screen. That proves the lists screen reloaded. It says nothing about the picker, which draws on HomeViewModel's `selection` state, not on that screen. If `selection` is only filled once, at start, a fresh list would be missing from MENU on a tile and from Moje VOD until the app restarts. I want the test to guard that path as well.

Going through the UI would mean leaving this screen, opening a tile's MENU and coming back. That adds focus steps that break easily and have nothing to do with the point. So I'll use `await` on `model(activity, HomeViewModel::class.java).selection.value`, cast each entry to `PlaylistModel`, and check that one has the name "Nowa lista VOD 2". The check sits right after the row appears, so the rest of the flow ("Na weekend", "Powiadomienia") runs unchanged. The refresh itself may need work in the view model, which I still have to look at. This needs an import of PlaylistModel.